The main step view binds to the step service and starts polling, but it never unbinds or stops polling when the view goes away. That leaks the service connection and keeps a dead view updating. The view should clean up when it leaves the window and re-bind if it comes back. Its owning screen should also be able to release it directly.

Right now the view calls startService and then bindService with serviceConnection and BIND_AUTO_CREATE, in what is probably bindStepService. Nothing ever calls unbindService. The handler also keeps its posted callbacks after the view is gone. When the screen is torn down, the connection leaks and the polling keeps running against a detached view. I track binding with a serviceBound flag that is set right after bindService. A public final release() removes every handler callback and message, and unbinds only while the flag is set, so a second call does not unbind again.

onDetachedFromWindow calls release(). onAttachedToWindow binds again only when the flag is clear. This avoids a double bind when the constructor has already bound, and it restores the binding after a detach and re-attach. The owning screen can also call release() before the view goes. That is why release() is idempotent.

A test should check three things. Unbind happens exactly once across release() followed by a detach. Re-attaching binds again. No handler messages stay queued after release().